The drawer scrim fade relies on the project's own helpers, ColorHelper.withAlpha and Interpolation.lerp, to set the alpha and interpolate it. These should be replaced with the standard AndroidX and Material library utilities for the same job, so the project stops keeping its own duplicate copies.

In the scrim case (kind 0), DrawerAnimationListener gives the DrawerLayout a scrim color. It takes -1728053248 and gives it an alpha produced by Interpolation.lerp, which runs from ScrimState.startAlpha down to 0 over the animated fraction. That alpha is applied with ColorHelper.withAlpha. The behaviour is correct. The problem is that both helpers probably repeat what ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp already provide. I want to call the library versions directly so the scrim follows the standard semantics. Keeping thin wrappers around them would only add indirection.

Before switching, I need to confirm the arguments match exactly. AnimationUtils.lerp has int and float overloads, so the types passed in here must resolve to the int variant. ColorUtils.setAlphaComponent expects an alpha from 0 to 255, and that probably matches what withAlpha accepted. Other call sites of ColorHelper and Interpolation still need a look before those classes can go, and the build needs the core and material dependencies. A test should check that the scrim alpha equals startAlpha at fraction 0, equals 0 at fraction 1, and that the RGB part stays the same.